Network loaders across the app reach the API through several different ApiClient classes in different packages, using different accessors and different token fields. Requests should all go through one shared client with one token, so that auth and configuration stay consistent and predictable.

PerformanceLoader imports ApiClient from the app package and builds its ApiService with getClient().a(...), while sending ApiClient.token. Other loaders do the same job differently: some import app.client.core.ApiClient or app.core.main.ApiClient and use getRetrofit() or getClient(), and some send apiKey or authToken instead of token. With several clients, a token set on one is probably not seen by the others. I point this loader at app.issue.ApiClient, next to ApiService, and use getInstance().create(ApiService.class). The call's .a(...) with PerformanceLoadCallback stays as it is.

I could keep several accessors as aliases, but a single entry point makes stale imports fail at compile time. Other loaders need some of the same import, accessor and token-field switches, and the old client classes probably need a look for leftover callers. A test should check that getInstance() always returns the same client and that the request carries ApiClient.token.